The NFC utility test checks "no NFC hardware" and "NFC present, toggled on and off" inside one test method on the same context. The two scenarios should be independent tests, so neither depends on state left by the other and a failure names the broken case.

Right now reportsSupportAndStateThroughNfcAdapter first sets PackageManager.FEATURE_NFC to false on the shadow package manager, asserts that NfcUtils.isNfcSupported and isNfcEnabled both return false, then flips the feature to true and goes on to toggle the shadow NfcAdapter. Everything shares one application context. Whatever the no-hardware checks leave behind, for example an adapter that NfcAdapter.getDefaultAdapter may cache, probably carries into the supported half. A failure in either half also shows up under one test name. This fits the wider cleanup of test isolation, where other tests now restore global state such as the request base URL in their teardown.

I keep the existing method for the supported path: feature true, supported, enabled true, then enabled false with isNfcEnabled reporting false. The no-hardware case becomes its own test, noNfcHardwareIsUnsupportedAndOff. It sets the feature false and checks that isNfcSupported and isNfcEnabled are both false, so "off" is pinned when no hardware exists. Robolectric gives each test a fresh application, so neither test has to reset the other's state.